When someone posts a comment on a post's discussion screen and returns to the full post view, the post's Comments button still shows the old count. The count should go up right away, so the post view agrees with what the user just added.

Today PostRepository.addComment puts the new comment into the discussion, or holds it in the pending map, and then notifies that the discussion changed. It never touches the post's statistics, so commentCount stays at its old value until the post is fetched again. The full post screen builds its Comments button label from that count, so it goes stale. The fix belongs in addComment, under the existing synchronized lock: look up the post with getPost and increment statistics.commentCount. The post or its statistics may be null, so the increment has to be skipped then. It must also be skipped when indexOfComment shows the comment is already in the discussion, so adding the same comment twice does not count twice.

A pending comment still counts. The user has made it, even though it is held back from the list. Whether the Comments button refreshes on the discussion-changed notification still needs a check. In ViewPostFullActivityTest I extend the existing flow: open the discussions activity from the post screen, type into comment_input, tap comment_send, then wait until discussion_comments_button reads "Comments (1)".